NextListLayout currently reaches its lock contract through LayoutBackdrop, as the nested type LayoutBackdrop.LockableHost. Hosts should depend on the lockable-host contract alone, not on the backdrop class that happens to contain it, so that layouts like this one stay decoupled from LayoutBackdrop.

NextListLayout is a LinearLayout with a title and a horizontal RecyclerView. It implements View.OnClickListener and LayoutBackdrop.LockableHost, and it imports com.galreria.framework.LayoutBackdrop only to name that nested interface. I intend to make LockableHost a top-level interface in com.galreria.framework. Then this class imports com.galreria.framework.LockableHost and implements it directly. Its methods should stay as they are, provided the interface's signatures do not change. I could keep the nested type and add a top-level alias, but two names for one contract would invite drift, so I am moving it outright.

Other files have to change too. The interface itself needs moving out of LayoutBackdrop. LayoutBackdrop, and every other implementer or caller that still writes LayoutBackdrop.LockableHost, probably has to be updated, and I still need to search for those uses. A compile is the main check here. A small test should confirm that a NextListLayout instance is still recognised as a LockableHost wherever the backdrop looks one up.